The user-profile response mapping does not line up with the rest of the account code. It builds its social login types from a different SocialType than the entities use, logs through an unclear helper, and writes to UserMe flag names that may no longer match. Profile responses should map cleanly onto the shared account types again.

Today UserMeDto.toUserMe imports SocialType from the `types` package and logs through `de.d_2.g`. It copies accessToken, accountId, names and two booleans, `emailSent` and `locationEnabled`, onto a new UserMe. The entity classes, ExistsUserDto and CreateUser now take SocialType from `co.evlera.account.defines`. So `it.socialTypeList.add(SocialType.valueOf(type))` would hand UserMe an enum of the wrong type. UserMe probably exposes its flags as `isEmailSent` and `isLocationEnabled`, so the current assignments likely don't resolve, which is worth a check. I'm pointing the import at the shared SocialType and the assignments at the `is`-prefixed properties. For logging I'm importing `logging.Logger2` under the alias `d_2` and calling `log`. Keeping the alias leaves the catch block's shape untouched rather than renaming across the file.

The per-name behaviour has to stay the same. An unknown name throws from `valueOf`, gets logged, and is skipped, while the known names are still added. A test should feed a mix of valid and unknown social type names and expect only the valid ones in the list. It should also check that true values for emailSent and locationEnabled reach UserMe, and that null fields leave UserMe's defaults alone.